The divider decoration for the selector set list puts dividers under the wrong rows once the list scrolls or holds more items than fit on screen. Dividers should appear under every item except the last two, whatever the scroll position, so the list stays visually consistent.

Right now `onDraw` loops `i` from 0 up to the adapter's `itemCount - 1`, skips `i == itemCount - 2`, and passes `i` to `parent.getChildAt(i)`. That mixes two index spaces. `getChildAt` takes an index among the currently attached views, while the skip rule is written in terms of adapter positions. The two only match when the list is unscrolled and every item is attached. After scrolling, the view at child index `itemCount - 2` is whatever happens to sit there, so dividers can land under the final two items. Indices past the attached children just return null, which the existing null handling covers.

I'll loop over `parent.childCount` instead and decide per view using `getChildAdapterPosition`, drawing only when the position is in `0 until itemCount - 2`. The range check also drops `NO_POSITION` (-1) for views being removed or animated, and it yields an empty range when there are fewer than three items. The nearby comment about `getChildAt` returning null probably no longer fits and needs a look. A test should scroll a list longer than the screen and check that dividers appear under every item except the last two adapter positions.